The store-move flow test checks the net quantities of the stock rows in the target store, and it assumes those rows come back in ID order. That order is not guaranteed, so the test can fail even when the stock is correct. The assertion should hold no matter which row gets the lower ID.

Right now the test reads trim_scale(NET) from STO_ST for the target store with IV=1, orders by ID, and expects "3" then "2". That ties the check to whichever row was inserted first. How IDs are handed out to the two stock rows is an implementation detail the test should not depend on, so the order is brittle. What the test really cares about is that one row holds 3 and the other holds 2. Ordering by NET DESC gives the same expected string from the quantities alone, and the literal can stay as it is.

I am not dropping the ORDER BY, because the rows would then come back in an arbitrary order. I am not adding a second sort key either: the two values differ, so ties cannot happen. The later lookup of MIN(ID) for stockid does not depend on row order and stays as it is. The test should keep asserting both net values, now independent of insertion order.